When a when/switch matches no branch, two of the shared failure helpers only write an Android log line and let the caller carry on in a state it never handled. All the no-branch helpers should fail the same way, by throwing, so such bugs surface instead of passing silently.

In LogUtils, most helpers throw NoWhenBranchMatchedException. `log()` and `logError()` do not: they call `Log.w` and `Log.e` under a "LogUtils" TAG with "No branch matched" and return. Their Javadoc says the caller goes on. So a value that falls through a when keeps running, and the outcome depends on which helper the call site happened to pick. I am making both throw NoWhenBranchMatchedException and rewriting their Javadoc to match. Once nothing calls `Log`, I can drop the `android.util.Log` import and the TAG field, and trim the class comment.

I could have kept the logging and thrown after it. But the app's real "log and continue" reporting belongs in its own logger, not in a failure helper. Checks has the same mix of throwing and logging helpers, and I am giving it the same treatment. Every call site of `log()` and `logError()` still needs a look. A site that truly meant to log and recover must move to the separate logger, or it will now crash. A test should check that both methods throw NoWhenBranchMatchedException. Since the class no longer touches the Android log, that test should probably run as a plain JVM test.